On narrow windows, opening a search result from the Discover or library tabs shows the preview full-screen, but its "add" action does not open the add sheet the way it does on wide, two-pane layouts. Users on phones and small windows should get the same add sheet from the preview on any window width.

Today DiscoverTab passes `expanded` into `mediaNavEntries`, and ArrTab passes `isExpanded`. Both are true only for the Expanded width class. The preview's ability to offer its add sheet therefore depends on the window being wide. On a narrow window the preview takes the whole screen and the add action probably goes nowhere useful. The real condition should be whether the tab is currently shown. The Activity tab already passes `mediaNavEntries` that value, taken from `LocalIsTabActive`. I'll read `LocalIsTabActive.current` in both tabs and pass it instead. Width still decides the two-pane layout through `TwoPaneMasterDetailNavDisplay`.

Gating on tab activity rather than just passing true probably matters. Several tabs stay composed at once, and each could otherwise claim the sheet. I should still check how `mediaNavEntries` uses that parameter.

In PreviewAndPersonTest, I'll add a test at a non-wide qualifier, w600dp-h900dp, against a Radarr stub. It searches "dune", opens the result, waits for the overview, taps the preview's add button and expects "Add to Radarr".